Callers of the static process-running facade can only run a command with log-based output, a timeout and a fixed set of acceptable exit codes. Some callers need to capture a command's standard error and standard output in their own streams. They also want to receive every exit code as a result instead of a failure.

Today ProcessExecutor is a thin static facade that forwards to a shared defaultExecutor. Its executeCommandQuietly overload takes a Logger, a timeout, a linuxOnly flag and a list of acceptable exit codes, so output goes through logging. A caller that wants the raw bytes of stderr, for example to keep the tail of an error message, has no way to hand in its own stream. DefaultProcessExecutor is getting an overload that takes a CommandLine plus an errOut and a stdOut stream. I only need to expose it here with the same parameter order and delegate, as the existing static methods do, rather than build a second execution path in the facade.

The semantics live in the instance method. A null stream discards that output, there is no time limit, and every exit code counts as a result. Only an IOException is recorded in the ExecutionResult. A test should pin down that output lands in the given streams, that null streams are tolerated, and that a nonzero exit code comes back without an exception. It should also cover that a missing executable yields a recorded exception.